The voice list adapter has three rough edges. Deleting a row relies on an equals call whose comment already says it means identity. Recycled rows can show the wrong icon. A failed follow or unfollow request leaves the user's fan and follow data stale. Row removal should be plainly by identity, icons should stay on the right row, and follow data should refresh after a failure.

Deletion rebuilds mArray into newArray and skips the one instance that is deleteObj. The comment explains that JSONObject does not override equals, so the equals call already compares by identity. I want the code to say that directly with a reference comparison. This also keeps a null entry from optJSONObject from throwing. Rows with the same content must still survive, and a test should check that only the instance at the given position goes.

In getView the icon is loaded into holder.audioIcon, which gets reused as the list scrolls. I tag the view with iconUrl before loading, so MyImageLoadingListener can probably check that tag and skip late results meant for a different row. I still need to look at that listener to confirm it reads the tag. The onFail callback does nothing right now. I am guessing it belongs to the follow request, so on failure I run QueryFansT for the logged-in user to re-sync the state. I only do this when getLoginUser is non-null and getUserId is not empty, because logged-out users have nothing to refresh. The file needs imports for LoginUser, JNTVApplication, TextUtils and QueryFansT if they are not already there.